Tests that run one after another in the same class sometimes lose their clicks. A click that should open a screen or fire a request does nothing, because state left on the main looper by the previous test still blocks it. Every test needs to start from a clean main looper so that click handling behaves the same no matter which tests ran before.

AppTestBase is the shared base for the Robolectric tests. Right now it only has a @BeforeClass setup that points the http proxy properties at the test server, plus helpers such as idleUntil, which idles the main looper until a condition holds. When a test finishes, anything still queued on the main looper stays there. ButterKnife's click handling debounces clicks: after one click, further clicks are ignored until a posted runnable re-enables them. If a test ends right after a click, that runnable never runs, and the first click in the next test is dropped.

I'll add an @After method to the base class that calls shadowOf(Looper.getMainLooper()).idle(), which drains whatever the test left queued. That needs the org.junit.After import. Putting it in the base class covers every subclass, which is better than having each test idle the looper itself. Subclasses such as the orders test have their own @After methods. JUnit runs a subclass's @After before the base class's, so the looper is drained after their activity teardown. A good check is to run two consecutive tests that each click the same kind of button and confirm that the second click takes effect.